The ICMS 10 DTO exposes the ST margin percentage (pMVAST) through accessors named VMVAST. In NF-e, a "v" prefix means a monetary value and "p" means a percentage, so the name misleads anyone mapping fields. The accessor names should match the pMVAST field they read and write.

Today Icms10DTO stores the margin in pMVAST, but its getter and setter are getVMVAST and setVMVAST. A doc comment admits the mismatch. In NfNfeXmlConverter the ICMS 10 branch calls setVMVAST with the detail's getPerc_marg_vl_icmsst, which is a percentage. It passes null when the value is not greater than zero. The data already lands in the right field. The harm is that the name suggests a monetary value, which is error-prone for anyone reading or serializing the DTO.

I'm renaming the accessors to getPMVAST and setPMVAST and dropping the apologetic comment, instead of keeping the old names as aliases that would carry the confusion forward. The converter call site switches to setPMVAST and keeps the same conditional. Any other caller of the old names, and any bean-property-based XML binding that inferred a property from the getter name, probably needs a check. A test should confirm that a positive margin ends up in pMVAST and that zero leaves it null.